Paginated service search returns the wrong category: asking for one type of result pages through the other, because the boolean flag is applied the wrong way round. Separately, nearby touch-point queries ignore the caller's chosen search radius. Both lists should show what the user asked for.

Today searchServicesPagination sends the request to the service-centers search path with channel type "SERVICE_CENTER" when type is true, and takes the other branch when it is false. Callers probably pass the flag with the opposite meaning, so the next page comes from the wrong list. The fix is to invert the condition, so a false flag now selects service centers. That is better than flipping the value at every call site, though I still need to check that each caller expects this meaning and that the first-page search uses the same convention. The else branch stays as it is.

In the params-building method, "radius" is always put as an empty string, even though a radius value is available there. It should send that value instead. A test should check the endpoint and channel type chosen for each flag value, and that the radius in the query map matches the one passed in.